The notification detail screen is hard to read because its names don't say what they hold. The video player field reads like a class name, the file-name field is misspelled, the "download requested" marker has an opaque name, and the background task, download method and local variables have generic or misleading names. One setting is read through an instance even though it belongs to the class. Please give these clear names, matching the cleanup being done on the main detail screen. Playback, downloading and sharing must behave exactly as they do now.

This screen plays a video from the static url, lets the user download it through the system DownloadManager, and, when the completion broadcast for its own download arrives, shares the saved file to one fixed app. The logic works, but the names fight the reader. The player is `VideoView1`, which looks like a type. The stored name of the last download is `filenamee`. The marker that a download was requested from here is `iFlag`. The AsyncTask is `MyTask`, the method it calls is `downloadV`, and the locals are `getPathFile` and `image_url`. `getPathFile` is used both for the folder and for the finished video. `image_url` holds a video URI, not an image URL.

I plan a pure rename with no change in behaviour. The player becomes `videoView`, the stored name becomes `fileName`, and the marker becomes `downloadRequested`. The task becomes `DownloadTask` and the method becomes `downloadVideo`. The directory local becomes `folder`, the finished-file local becomes `videoFile`, and the share URI becomes `videoUri`. At the two call sites I'll write `new DownloadTask().execute()` directly, since the local `mt` adds nothing. I'm keeping `downloadRequested` as an int compared against 1 instead of turning it into a boolean. Switching the type would touch the receiver's condition and is more than a naming pass should do. The main detail screen is getting the same renames, `videoView`, `fileName` and `downloadRequested`, so both screens will read the same way.

The ad setup reads `settingValue.bannerAdvKey`. That key is a static member reached through the instance, which suggests it varies per object. I'll reference it through `SettingValue` instead. The `settingValue` field itself stays for now, because other code in the file may still use it, and I'll check before touching it. The `flag` field used between onPause and onResume is left alone. Its doc comment already explains it, and renaming it is outside this pass.

The comments need as much care as the code. The file header and the doc comments on the static inputs, on `fileName`, on the task and on the receiver all mention `filenamee`, `downloadV` or `iFlag` by name. Each has to be rewritten so it points at the new identifiers. Otherwise the docs will describe fields that no longer exist. The layout id `R.id.VideoView` is a resource name, not a Java identifier, so it stays. The main screen likewise keeps `R.id.brnArrow` while its field becomes `btnArrow`. `downloadVideo` is public. I still need to search the project for any other caller of `downloadV` before renaming it, although it probably only runs from the inner task.

The edge cases are the ones the code already has, and none of them should move. The receiver still defaults the extra to -1. It still shares only when `downloadRequested` is 1 and the id matches `downloadId`. It still rebuilds the path from the app folder plus the last stored name, so overlapping downloads point at the later one. It still picks the FileProvider URI when SDK_INT is above 23 and the plain file URI otherwise. The permission path in onRequestPermissionsResult must start the same task the click path does, and both now construct it the same way.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping download with permissions granted should enqueue a request whose destination is the app folder plus a millisecond-based ".mp4" name. A completion broadcast with the matching id after a tap should produce a share intent carrying that file's URI and type "video/mp4". A broadcast with a different id should not share. The banner should still load using the class-level key. Pausing while playing and then resuming should restart playback exactly once.